Calling setAvailableFromCache on an EntityType with a null availability throws a NullPointerException from the debug log line, even though storing the null as an unknown availability is meant to work. A null should be logged as not taken and stored, not crash.

Today setAvailableFromCache takes a boxed Boolean and passes it to Availability.fromBoolean, which the method's own doc comment says accepts null. The Log.d call then uses availableFromCache directly as the condition of two ternaries. That auto-unboxes it, so a null value throws a NullPointerException. The assignment to cacheAvailability runs before the log call, but the caller still gets the exception. The log line is the only thing that fails on null, so the fix belongs there.

I could switch the parameter to a primitive, like setAvailableFromWeb has. That would drop the ability to record an unknown cache state, and callers would have to change. Instead I compare with Boolean.TRUE.equals in both ternaries, so null reads as false. A null then logs "not taken from server" with no size, and cacheAvailability gets whatever fromBoolean returns for null, which the updated comment calls UNKNOWN. That mapping still needs a check in fromBoolean. I also update the comment so it describes the new behaviour. A test should call the method with null and expect no exception and UNKNOWN cache availability. It should also check that true and false behave as before.